The playlist manager service no longer builds against the current Playlist class and the rest of the app. It still refers to the old playlist file helper, its old reading and writing state checks, older AudioService notification calls, and an unclear single-letter broadcast call. Please bring the service in line with the current APIs so it compiles again and keeps its behaviour. Loading, expanding, saving and cancelling should work as before: a load can still be cancelled, a save in progress is never cut off on destroy, and status and result broadcasts still reach receivers.

This service runs playlist work on the IntentService worker thread. loadPlaylist creates a Playlist.PlaylistFile, reads it, checks the age against maxAge, and on a fresh result sets FRESH and calls AudioService.setPlaylist. The expand path sets EXPANDED and calls AudioService.updateCurrentTracks. savePlaylist builds a PlaylistFile from the playlist after setting SAVING. Every broadcast goes through the LocalBroadcastManager field as broadcaster.a(...). onDestroy and the CANCEL action in onStartCommand reach into the volatile loader field and set its state to PlaylistFile.State.CANCELLED.

The problem is that these names are gone. The sibling managers already import com.velbeRen.Playlist.PlaylistLoader and its State, and they call read, write, hasFailed, toPlaylist, isRunning and isPending. So the helper is now Playlist.PlaylistLoader, and its state checks are probably isPending and isRunning, not isReading and isWriting. LocalBroadcastManager's method is sendBroadcast. The `a` name is unclear, and the other managers are moving to sendBroadcast too. AudioService's hooks are probably onPlaylistLoaded and onPlaylistExpanded now. I still need to confirm those two in AudioService itself before relying on them.

I could add a thin compatibility layer, such as a PlaylistFile subclass or old-named wrappers on AudioService. That would keep this file untouched. But it would leave two vocabularies alive while every other manager adopts the new names, so I rename at the call sites. The field type, both constructors, both State.CANCELLED assignments, the five broadcast calls and the two AudioService calls all change together. If any one is missed, the file still won't compile.

The cancel semantics need care. onDestroy used to cancel the loader only while it was reading or writing, and it skipped the loader cancel when status was SAVING. Under the new API the closest meaning of "work not yet finished" is isPending() || isRunning(). The SAVING guard stays as it is, so a save that is under way is still not cancelled on destroy. The expander branch already uses isPending/isRunning and cancel(), so it stays unchanged. The CANCEL action keeps its unconditional assignment, now spelled with PlaylistLoader.State. I also keep the existing `loader == null` checks after construction; they are redundant but harmless. I leave unchanged which playlist is handed to AudioService after expansion. It is still `p`, as the existing comment notes. Whether that is right is a separate question worth a look, not part of this rename.

Beyond this file, the other PlaylistManager variants need the same renames. Some already take them alongside this one. Any caller of updateCurrentTracks or setPlaylist elsewhere also has to move to the new hooks. I still need to check that toPlaylist and the read/write calls in the unchanged parts of this file match PlaylistLoader's signatures.

A test should pin down several things. A pending or running load is marked CANCELLED when the service is destroyed. A loader in use while status is SAVING is left alone. The CANCEL action still cancels both loader and expander. On a fresh load, AudioService receives onPlaylistLoaded exactly once, and a stale load does not trigger it. The loaded, expanded, status and saved broadcasts still arrive at a registered local receiver with the same action, FILENAME and PLAYLIST_ID extras as before.